In the wallet/pocket transaction list, a row whose business type has no matching branch (for example 13) keeps the icon, title and amount colour of whatever item the recycled view holder showed before. This shows wrong, inconsistent data as the user scrolls. Such rows should instead show the default icon, an empty title and the neutral _333333 amount colour.

In onBindViewHolder, the adapter branches on getBusi_type(). Type 1 loads the shop image with GlideApp, and the other listed types set a local mipmap icon and a fixed title. Types 1 and 10 colour tv_money _333333, and the others _ff5151. The if/else-if chain has no final else, so a type outside the list, such as 13, touches none of iv_image, tv_info_title or the tv_money colour. Because RecyclerView reuses holders, that row inherits stale values from an earlier binding, which could be a remote shop image or a red amount.

I am adding a terminating else that resets all three fields. I clear any pending Glide request on iv_image first. Otherwise an earlier type-1 load could finish later and overwrite the default bg_default drawable I set next. Then I set an empty title and the _333333 colour. I also update the comment above the chain to state this fallback. The create_time formatting that follows is unaffected. A test should bind a holder with type 1, rebind it with type 13, and check that it shows the default icon, empty title and _333333 colour.